The playback filter dialog singleton keeps its reference to a dialog after that dialog is dismissed, or when it is never shown because the activity is finishing or destroyed. The stale reference can hold onto a dead activity and confuse later opens. The dialog reference should be cleared once the dialog is gone or never appears.

PlaybackFilterDialog is a Kotlin object holding a `dialog` field. It builds a dialog, sets the content view, disables cancel-on-touch-outside, and calls `show()` only if the activity is neither finishing nor destroyed. Nothing resets `dialog` afterward, so the object keeps a dialog, and through it the activity context, indefinitely. Code that checks whether a dialog is already open may also be misled; whether such code exists still needs a look. I'll register a dismiss listener that nulls the field, and null it in the branch where `show()` is skipped, since no dismiss will fire for a dialog that was never shown.

The listener compares with `===` against the dismissed instance rather than clearing unconditionally. If a second dialog has already been assigned to the field before the old one's dismissal callback runs, an unconditional clear would wipe the live reference. Tests should check that after dismissal the field is null, that showing against a finishing activity leaves it null, and that a late dismiss of an old dialog leaves a newer one in place.